When a broker session ends early, callers of `sendBytes` and `openLock` are never told, whether the end comes from a disconnect, an error or an interruption. Their delegates only fire when the matching reply step runs, so a session that finishes first leaves them waiting forever. `sendingCommand` also stays set. Every outstanding send-bytes or open-lock request should get exactly one completion. If the session ends before the reply, that completion should carry the session's error, so callers can clean up or retry instead of hanging.

Today `sendBytes` sets `sendingCommand`, queues a HostCommand `Step` and only calls the `BytesDelegate` from that step's reply handler. `openLock` queues three steps and calls the `OpenDelegate` only from the ObtainKeyExecute reply. The finishing path builds a `TRError` from the summary, updates the device and hands the error to `finisher`. Nothing there reaches the per-request delegates. So a session that ends with steps still queued drops those callbacks silently, and `sendingCommand` is left true.

I plan to have the session remember which requests are still outstanding. Bytes requests go into a list, because several `sendBytes` calls can be queued. The open request is a single nullable slot, since `openLock` is one flow. Each reply handler removes its own entry before calling its delegate, so the normal path is unchanged. At finish, I reset `sendingCommand`, copy and clear the list, fail each bytes delegate with the session error and a null payload, and complete any pending open with the error and the summary. Copying before iterating matters because a delegate might call back into the session. Clearing before notifying keeps a finish that runs again from inside a delegate from firing it a second time. I considered walking the leftover `steps` deque and inspecting the handlers, but handlers are opaque lambdas, and open-lock spans several steps, so explicit tracking is clearer. These callbacks run before `finisher`, so callers see their own result first.

One thing still needs a look: whether finish can run more than once, given the `finished` flag. If the error can be null on an ordinary finish, a pending delegate would get a null error and a null payload. Tests should cover these cases. Finishing with a queued `sendBytes` calls its delegate once with the error and resets `sendingCommand`. Finishing mid-`openLock` completes it once. A normal reply followed by finish does not call the delegate again.